The busy-indicator toggle in this package is typed against the wrong abstractions. Its progress and pulse parameters are declared as LyricsController, the overlay holds a bare Function0, and springs come from an ad-hoc SpringSpecFactory. Callers working with ordinary Compose animation state cannot pass their values in. The function should accept standard Compose float animatables and a typed click-callback overlay, while keeping the current show/hide behaviour exactly as it is.

Right now toggleIndicator takes progress and pulse as LyricsController. It reads the current position through a currentValue() call and builds its springs with SpringSpecFactory.create(0.9f, 0.38f). The overlay is a MutableState<Function0?>, which says nothing about what it holds, yet the code calls dismiss() on it. These parameters behave like Compose Animatable<Float, AnimationVector1D> in every way: snapTo, animateTo, a current value. So I'll type them that way, read progress.value, and use Compose's own spring with the same 0.9f and 0.38f arguments rather than a separate factory. The overlay becomes MutableState<ClickCallback?> so dismiss() has a real declared type. That type and its dismiss member still need checking where they are defined.

The control flow must not change. When busy, the indicator becomes visible, progress snaps to 0 and pulse springs to 1. When not busy and visible, pulse snaps to 0 if progress is above 0, and otherwise animates to 0. Then visible is cleared and the overlay is dismissed. Callers probably need updating to pass Animatables and ClickCallback instances. A test should cover both the snap and animate branches, the early return when the indicator is already hidden, and that dismiss is invoked.